When the server refuses one upload for good, such as a played game's statistics or the report for one dismissed notification, the uploads queued behind it must still be sent. The refused items should stay pending for a later pass instead of holding up everything after them. Nothing in the notification sync tests shows this today, so a sync queue that stalls on one bad item could go unnoticed. The effect would be that a newer dismissal never reaches the server. I want a test where Alice's newer notification is still reported as ignored while the older report and the stats keep being refused.

The existing test eachOfTwoNotificationsOpensAndReportsItself sets up its own scene. Alice logs in through Journeys.login and leaves the app with device.back(). Two notifications are added on the server, the older first. A C2DM RECEIVE broadcast starts a sync, and syncUntil waits until both show in the tray. After that the test covers opening and dismissing them. Nothing covers the case where the server keeps refusing an item while other items wait in the same upload queue.

The new scenario needs that same starting point, so I'll move the setup into a private helper, twoNotificationsShown. It returns the older and newer Note in that order, and both tests call it. That keeps the opening identical in both places and leaves the existing test's assertions unchanged.

The order of events is the core of the new test. First I make the server fail "PUT me/stats" and "PUT notifications/" plus the older id, with Integer.MAX_VALUE as the count, so the refusal never runs out within the test. Then I start UpdateService with the GAMEPLAYED action, which should queue the stats upload. Next I send the older notification's deleteIntent. Last I send the newer one's. Short device.waitFor(() -> false, 1000) pauses between these steps are meant to let each item get queued before the next, so both refused items sit ahead of the newer report. If I fired everything at once, the test could pass only because the newer report happened to get queued first, and it would prove nothing about items behind a refused one.

For the assertions, syncUntil waits until the second server notification, the newer one, has the action "ignore". Then assertNull checks that the first, the older one, still has no action. In the existing test, index 0 is the older notification, since opening the older one is what shows up at get(0), so the indexing matches. The null check proves the refused report was never recorded. The "ignore" check proves the queue moved past both refused items. The test does not assert that refused items are retried later; it only shows they don't block. The test name says they wait for a later pass, but checking a retry would need the failure to stop, which this setup never does.

One thing I still need to confirm is that GAMEPLAYED really produces a "PUT me/stats" request in UpdateService. If the path differs, that failNext does nothing and the test weakens without any error. The same applies to the notification report path. UpdateService is being adjusted alongside this: ARTISTDOWNLOADED now queues the artist stats item, and last-update times are read as longs. I'll keep this test focused on queue progress and leave the download timestamps to the start test.